In the bind-shop screen, after the activity is recreated (for example on rotation or process restore), the bind and unbind tabs can stop responding correctly to the activity, because it ends up acting on fragments that are not the ones on screen. The activity should always work with the fragments actually shown in the pager.

The pager adapter in BindShopActivity returns entries from its fragments list in getItem, and the activity holds bindFragment and unbindFragment fields. Those fields probably point at freshly built fragment instances. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It reattaches the restored fragments instead, so the fields refer to detached instances that never become visible. Any call the activity makes through those fields then goes to the wrong object.

I will override instantiateItem, call super, and assign the returned object to bindFragment for position 0 and unbindFragment otherwise. That works for both fresh and restored fragments. I prefer this to looking fragments up by the adapter's internal tag, which depends on an implementation detail. The cast assumes both pages are BindShopFragment. The fragments list itself still holds the stale instances, which still needs a look. A test should rotate the activity and then check that actions go to the visible fragments.